The picture question page no longer fits the contracts the quiz host uses to drive its pages. The host now pushes stats through updateStats, hands over questions through bindQuestion, asks for a reset after a revive, and expects answers through onAnswered. The picture page still implements the older panel-style names and refers to the old picture data type, so it does not line up with the host. I want the picture page brought onto the current page and host contracts so the host can drive it again. The page's visible behaviour should stay exactly as it is today.

Today Qz2PicQuestionFragment implements QuestionPageListener, QuestionPanel and QuestionView. It overrides updateProgress, updateQuestionData, onClickOption, refreshOptions, isFragmentResumed and replaySpeech, and it reports answers through host.onAnswerResult. QuestionPageListener now extends QuestionPage, which declares updateStats, bindQuestion taking Map<String, Any?>, and onResetRequest, and it adds onOptionClick. QuestionHost now exposes onAnswered. The host already calls awaitHostFragment().updateStats(questionStats). So the picture page overrides members that no longer exist on its interfaces and misses the ones that do. QuestionPanel no longer has a role in this design, so I drop it from the supertypes.

The fix is mostly renaming. updateProgress becomes updateStats, updateQuestionData becomes bindQuestion, onClickOption becomes onOptionClick, refreshOptions becomes onResetRequest, and the host call becomes onAnswered(correct). isFragmentResumed and replaySpeech become isPageResumed and onSpeakRequest. That probably follows a matching rename in QuestionView, which still needs a look. For the data type, the picture data class is now Qz2PicQuestionData. I could rename every PicQuestionData reference in the body, but I import it under the alias PicQuestionData instead. That keeps the field, the cast and the logging untouched and limits the edit to signatures. The log messages still say "updateQuestionData" and "onClickOption". That is harmless, and leaving them alone keeps log searches stable.

Edge cases come with the wider map type in bindQuestion. The value at "data" may now be null, and data["data"] as PicQuestionData would throw on null rather than be dropped. The existing comment says invalid data is dropped and the previous question stays on screen. I should check that the validation path still behaves that way once the map allows nulls. The answer path has to stay as it is. Only the first tap after resetOptions counts. The host is looked up on parentFragment and then on the activity, and the lookup throws if neither implements QuestionHost. After an answer the countdown is disabled, and the word_right or word_wrong event is logged.

Other places must move together. Qz2ChoiceQuestionFragment needs the same renames, and anything still calling the old names needs checking. That includes the host's navHelper-created pages and any code that relied on QuestionPanel. Tests should pin down a few things. Calling updateStats with a questionIndex sets the "第 $it 题" text. bindQuestion with valid picture data shows the question and speaks it. onResetRequest re-arms the options. A second tap before a reset does not reach the host again. The host receives onAnswered with the right correctness flag.